The error-reporting member that presenters inherit from BasePresenter is named `ne`, and callers write `ne.report(...)` and `presenter.ne.reportNow(...)`. The name says nothing about what the member does. Rename it to `errorHandler` everywhere so that error-reporting call sites are readable, with no change in behaviour.

Presenters report failures through an inherited member called `ne`. In this collection page presenter there are two such calls: one when the container load fails, with an API_ACCEDO error, and one when the collection load fails, with an API_CUSTOMER error. Each offers Retry and Cancel actions. The name is opaque, and fragments reach it from outside too, as PageFragment does with `presenter.ne.reportNow`. The fix is a pure rename to `errorHandler`. I am not wrapping the calls in a helper method, because that would change the shape of each call site in every presenter and gain little.

The declaration probably lives in BasePresenter and still needs a look, along with any code that injects or assigns it. All users have to move together or the build fails: ShowDetail, More, Splash, VideoPlayer, HomePage, this presenter, and PageFragment's external access. The AppError arguments and the Retry lambdas stay the same, so behaviour does not change. A successful compile plus the existing presenter tests are the real check, and any test mocks that set `ne` need updating.